When the current screen-off timeout is not one of the values the timeout dialog offers, such as 300000 ms, the dialog opens with the 15-second choice highlighted. That wrongly suggests the timeout is 15 seconds. In that case the dialog should open with no choice selected.

The click listener reads "screen_off_timeout" from Settings.System, defaulting to 0. It maps exact millisecond values to dialog levels: 15000 goes to 0, 30000 to 1, and so on, with 1800000 going to 5. It then passes the level to showTimeoutDialog. The fallback branch also sets level 0, so an unmatched value like 300000, or a missing setting, cannot be told apart from a real 15-second timeout. I want the fallback to give -1 instead. That is the usual "no checked item" index for a single-choice list, so nothing is preselected. I'll update the comment to match.

Snapping to the nearest option would look tidier, but it still claims a value the user never set. I prefer showing no selection. What remains is showTimeoutDialog and anything else that reads activity.timeoutLevel. These probably index into arrays or feed setSingleChoiceItems, and they need a look to confirm -1 cannot cause an out-of-bounds access. A test should check that 300000 and 0 both give -1, and that 15000 still gives 0 and 1800000 gives 5.